This playlist manager service no longer builds against the shared Playlist API. That API now uses one naming scheme for loading, saving, state checks, expansion and metadata. The manager still calls the older loader and expander methods, copies metadata fields that playlists may no longer carry, and sends broadcasts through a broadcast-manager method with an unclear name. The service should compile and behave as before against the current API. It should still load, save, expand, cancel on destroy and announce its results. The expanded playlist should carry over the source playlist's metadata.

Today the service keeps a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Loading calls `playlistLoader.open`, then checks `isCancelled()` and `hasFailed()`. It works out the file's age from a timestamp taken before the open, and if the file is fresh it calls `read`. Saving calls `write`. `onDestroy` leaves a save alone while the status is SAVING. Otherwise it marks the loader `LoaderState.CANCELLED` if `isReading()` or `isWriting()` is true, and it cancels the expander if `isStarted()` or `isRunning()` is true. Expansion builds a new expander from the playlist's id and title and copies `artist`, `artwork`, `album` and `genre` across. It then calls `addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The Playlist classes now share one vocabulary. The builder type is `PlaylistBuilder`, the loader uses `load`, `readPlaylist` and `save`, and both loader and builder report state with `isPending()` and `isRunning()`. The other manager variants are moving to these same names. Two of them use `LoaderState` where they used `State`, one replaces `isPreparing`/`isExpanding` and another `isActive`/`isBusy`. That points to one consistent API, not a set of per-class aliases. The broadcast manager method is also called by its real name, `sendBroadcast`, which is clearer than `a`.

My approach is to rename at each call site, not to add shims in Playlist that keep the old names alive. The other managers are already being moved over, and aliases would leave two names for the same thing. I keep the field name `playlistExpander` and change only its type. Renaming the field would touch many lines and add no behaviour. The `if (playlistExpander != null)` check right after the constructor is pointless, but it does no harm, so I leave it.

The metadata copy needs the most care. The builder is no longer filled with artist, artwork, album and genre. It gets `author`, `imageUrl`, `description` and `link`, which matches what the sibling manager copies. This is a change of meaning, not only a rename. Whatever the old fields held is now dropped, and these four fields are carried over. I still need to confirm that Playlist really exposes exactly those fields, and check whether anything downstream, such as AudioService or the UI, still reads the old ones.

In `onDestroy` the two halves of each check now match between loader and builder. The loader is cancelled when it is pending or running. The SAVING guard stays in place, so an in-progress save still finishes. I should check that `isPending()` covers the same window the old `isReading()` did, so that a loader which has not started yet is still cancelled. Inside the load path, `isCancelled()`, `hasFailed()`, the `timestamp` field and the `now` taken before the call all stay as they are. The staleness check therefore does not change. The five broadcast helpers (loaded, not loaded, saved, expanded and the status/error path) all switch to `sendBroadcast`, with the same intent contents as before.

Other managers beyond this one probably need the same treatment, and the Playlist class itself has to provide these names. A test should first make sure the service compiles against the current API. After that, it should cover four things. Loading a fresh file yields FRESH and a LOADED broadcast with the filename and id. A stale file yields STALE. Saving broadcasts SAVED. Destroying during a pending load cancels the loader but leaves a save running. An expansion should produce a playlist whose author, imageUrl, description and link match the source playlist.